The request callbacks in BaseLogic and in the logic classes built on it (onStart, onFinish, onFailure, noNetwork, success, onSuccess) take an int parameter named `eq`. The name is unclear. The value is really the request's action id, and it gets passed to `ObserverManager.notifyUi` and split by `getLogicAction`. Anyone writing a new logic class or overriding these callbacks has to work out what `eq` means. The parameter should carry a name that says it is the action, used the same way across the whole logic layer, with no change in behaviour.

In BaseLogic every callback receives an int `eq` and forwards it unchanged. onStart, onFinish, onFailure and noNetwork pass it to `ObserverManager.getInstence().notifyUi` with status 1, 2, 3 and 4. onSuccess hands it to the abstract `success`. Subclasses such as TruckLogic, CityLogic and TruckDataLogic call `getLogicAction(eq)` to pick out the logic part of it and then notify the UI with the full value. So the value is the action id for the request. The comment in CityLogic already talks about the "logic half of eq". The name is the only problem.

I'll rename `eq` to `action` everywhere it appears as a parameter in BaseLogic, including the anonymous BaseLogic<String> used for the plain GET helper. I'll do the same in every override: TruckLogic, TruckDataLogic, CityLogic and their anonymous listeners. The CityLogic comment gets updated to match. Parameter names are not part of a Java method signature, so overrides with the old name would still compile. I still want them all consistent, and I'll search the rest of the project for remaining `eq` parameters on these callbacks. I won't rename HttpResponseListener's parameters unless a quick look shows they use the same name. I need to take care that no local variable already called `action` gets shadowed inside the bodies I touch. In the shown methods no other local is named `action`, so there is no clash.

Nothing should behave differently. The same value goes to notifyUi with the same status codes, and the callback to the listener is unchanged. A test that checked notifyUi receives the request's action with the right status for start, finish, failure and no-network would keep passing. A build is the main check.